In the query base class, the field that holds the FetchXML builder is called `metadataReader`, and the flag read from the `useNameForPicklistValue` connection setting is called `ignoreCase`. Neither name says what the field is for. That misleads anyone working on picklist label mapping or FetchXML generation. The fields should be named for their actual purpose, with no change in behavior.

Right now `FetchXmlQueryBase` builds a `FetchXmlBuilder` and stores it in `metadataReader`. It reads `CrmConstants.useNameForPicklistValue` through `StringUtil.toBoolean` with a default of true and stores the result in `ignoreCase`. That boolean has nothing to do with case sensitivity. `FetchXmlDataSource.mapPicklistLabels` checks it to decide whether picklist, state and status values become labels. It is also passed as the last argument to `toFetchXml`. A reader who sees `this.ignoreCase` will reasonably assume it controls string comparisons, which it does not. I'll rename the fields to `fetchXmlBuilder` and `useNameForPicklistValue` so they match their type and the setting they come from.

Both fields are protected, so the subclasses have to change with them. `FetchXmlDataSource` uses them in its `toFetchXml` call and in `mapPicklistLabels`. `SchemaGenerator` calls `toFetchXml` in three places. I'll search the project for any other subclass that still refers to the old names. While I'm at it, I'll rename `FetchXmlBuilder`'s `context` field and constructor parameter to `connection`, to match the rest of the code. The default of true stays as it is. Because nothing about behavior changes, the existing tests should pass unchanged. It would still help to have a test confirming that turning the setting off stops picklist labels from being mapped.